The bulk selection screens for artworks and novels let users check many works, but they cannot bookmark the checked ones on the site. The novel batch screen's confirm even sends novels to the download queue instead. Users want to bookmark checked works in one go, with their chosen public or private visibility.

BookmarkActions today only reports the current restrict type and estimates how long a number of bookmarks takes through the action queue. Nothing in it puts a single bookmark on that queue. So BatchListFragment.startBatch falls back to BatchQueue.enqueue, which downloads the works rather than bookmarking them. The artwork BatchFragment likewise has no bookmark path to call. I want one helper, queueBookmark(kind, id, restrict), that both screens can use. It builds an ActionRequest of type "${kind}_bookmark", with a dedupe key that includes the id and a JSON payload carrying "${kind}_id" and restrict. It then hands that to ActionQueueStarter.enqueue.

Taking the kind as a string, either "illust" or "novel", keeps a single code path and avoids one function per work type. The catch is that the queue's handlers probably have to recognise exactly those request types and payload keys, and I still need to check that. The dedupe key should stop a double-tap from queueing the same work twice. A test should pin down the type, key and JSON that are produced for each kind.